Model classes such as CollectionRankingsState check their required constructor arguments and compare fields in equals through app.team.Preconditions, a project-local helper. The same job is done by the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, and the project's model classes should use it instead. For CollectionRankingsState, slug and name must still be rejected when null, and equality must still cover slug, name, the verified flag, logo URL, chain symbol, current stats and expanded stats. Moving to the standard helper leaves one well-known null-check and equality implementation across these classes.

CollectionRankingsState imports app.team.Preconditions. Its constructor calls Preconditions.checkNotNullParameter on slug and on name before any field is assigned. Its equals method chains Preconditions.areEqual over slug, name, logoUrl, chainSymbol, currentStats and expandedStats, and compares isVerified directly as a boolean. The nullable fields, logoUrl and chainSymbol and the two stats objects, need areEqual because it treats two nulls as equal. The goal is to route these calls through kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with the same names and parameter order.

The change is small. I swap the import and replace each Preconditions call with the Intrinsics method of the same name. Keeping the shape of equals, including the odd local variables str and str2 and the flag z, keeps the diff free of unrelated edits. I am not rewriting to Objects.equals or hand-written checks, because the point is to align with the standard helper.

Other model classes need the same treatment, and not every one calls checkNotNullParameter. OwnerEntity and Count call checkParameterNotNull, which I map to Intrinsics.checkNotNullParameter. CollectionEntity calls checkNotNull, which I map to Intrinsics.checkNotNull with the same arguments. I still need to check whether anything else references app.team.Preconditions before that class can go.

A test should pin down three things. Passing null for slug or for name throws. Two instances with equal fields, including null logo and stats, are equal. Differing in any one field, including isVerified, makes them unequal.